When a request is refused for lack of permission, the web error handling does not map it to the JSON "unauthorized" error response. The handler reacts to a file-system permission exception rather than Spring Security's access-denied exception. Denied requests should get the proper 401 error body.

This handler file imports AccessDeniedException from java.nio.file, which is the exception thrown for file-system permission failures. Wherever the class names AccessDeniedException, it therefore means the NIO type. That type is probably never thrown from a controller or security check. The one that is thrown is org.springframework.security.access.AccessDeniedException. So a denied request probably skips the intended branch and falls through to generic handling, not the unauthorized response. The name matches, so the wrong import compiles fine and is easy to miss.

The fix is to swap the import to the Spring Security class. The sibling handler in the same package carries the same wrong import and needs the same swap. Adding a second handler for the Spring type while keeping the NIO one would make no sense, since no caller expects the NIO case. Spring Security has to be on the classpath, which I should confirm in the build. A test should hit an endpoint that throws the Spring AccessDeniedException via an ajax request and assert HttpStatus.UNAUTHORIZED.